The digital ink model registration and the model manager rely on a local remote.ModelManagerRegistry helper rather than ML Kit's own RemoteModelManager. The ink recognition model provider should register with, and be resolved through, the standard ML Kit remote model manager so it works alongside other ML Kit remote models.

Right now ModelRegistryFactory.create returns a ModelManagerRegistry.Registration. That registration binds DigitalInkRecognitionModel.class to a provider of b_2, obtained from the RestrictedComponentContainer. ModelManager holds its remoteModelManager as ModelManagerRegistry.getInstance(). Keeping that parallel registry means the digital ink registration lives apart from ML Kit's RemoteModelManager. Anything that goes through the standard manager probably never sees it. I'm moving both sides together: the factory returns a RemoteModelManager.RemoteModelManagerRegistration, and ModelManager takes RemoteModelManager.getInstance(). That way registration and lookup agree on the same registry.

The registration's shape stays as it is, a model class plus a lazy provider of b_2 and not an instance, so the comment about callers resolving b_2 through the provider still holds. I also need to check that ModelManager's download, check and delete calls line up with RemoteModelManager's API. Any leftover users of remote.ModelManagerRegistry should move over or go. A test should confirm that the factory returns a registration keyed by DigitalInkRecognitionModel. It should also confirm that RemoteModelManager resolves a model manager for a DigitalInkRecognitionModel.